The splash screen still opens the next screen after the user has left it. Pressing Home or Back during its two seconds brings the app forward again. It should open the next screen only while it is on show. Coming back to it should start its two-second wait again.

Today LoadingActivity's onResume only calls super, and it has no onPause of its own. The delayed runnable `task` on handler H is therefore posted somewhere outside the resume/pause cycle, probably in onCreate, and nothing cancels it. Leaving the splash does not stop it, so it fires anyway. Removing it only in onDestroy would cover Back but not Home, because Home only pauses and stops. I'll post `task` with the 2000 ms delay in onResume and remove it in onPause. In onResume I'll call removeCallbacks first, so a repeated resume never queues it twice. I still need to check where `task` is first posted, probably onCreate. If that post stays, the removeCallbacks in onResume would drop it, so the first run would not be doubled.

The test should pin down three cases. First, pausing and stopping, then idling past two seconds, starts nothing. Second, restarting and resuming, then idling a little over two seconds, starts the next screen. On a fresh setup the test expects HelpActivity. Third, pressing Back and tearing the activity down also starts nothing.